The test classes carry tracking labels in their comments: "Issue 10" in the class Javadoc, and catalog codes like "J15", "J16", "J17" and "J19" above individual tests. These point to planning documents that readers of the code don't have, so they mean nothing to them and will drift out of date. The comments should describe the behaviour under test in plain words and drop the references.

In TasksManagerTest the class Javadoc begins with "Issue 10:". Three test methods, missionDetailByType, followAMission and placeholderScreensOpen, have comments that hold nothing but a catalog code: "// J16", "// J17" and "// J19". missionsSplitByStatus has "J15:" in front of a real explanation of which status lands on which page. The same pattern runs through the sibling test classes: TasksInstructionsTest, TasksMyTaskTest, DispatchTest, MapScreensTest and the map test. Those also cite "catalog area C J1-J4" and similar ranges, so I'll clean them all at once to keep them consistent.

The rule is simple. Where a comment has descriptive content, I strip the prefix and keep the sentence, for example the status "0"/"2"/"1" note and the class summary. Where a comment is only a code, I delete it outright, because rewording it would just repeat the method name. In TasksInstructionsTest the "// ---- J8, J9" separators go too. The edge case is a comment like "J14, a mission the server doesn't know…", which keeps its explanatory tail. This touches only comments, so no test logic, assertion or annotation changes. There is nothing new to test; the existing tests should compile and pass as before.